The build of GameActivity shows compiler warnings. onCreate looks up the R.id.framelayout view into a local variable that nothing ever reads, and this brings in an import used only for that lookup. Both should go so the activity compiles without warnings. Behaviour should stay exactly the same.

Right now onCreate calls setContentView, stores findViewById<FrameLayout>(R.id.framelayout) in a local called layout, and then sets up the jantri, crossing and notono MaterialButtons. Nothing in onCreate reads layout again, so the compiler flags an unused variable. The android.widget.FrameLayout import exists only for that lookup. Deleting both is the simplest fix. Renaming the local to an underscore or adding a suppression would keep a findViewById call that does nothing useful. The fragments are probably placed into that container by its ID when their transactions run, and the ID stays in use, so removing the local handle changes nothing.

This is part of a wider cleanup of warnings. It goes with a redundant intent local in DeepLinkHandlerActivity and some redundant !! operators and unused locals in WalletFragment. No test pins down this case. The check is a clean compile, then confirming that the three buttons still swap fragments into the container.